The closed-systems calculator gives wrong numbers. When I choose to compute an unknown such as ΔT, pressure or ΔV, that value shows up correctly, but the results that follow from it (Q, L, E) are built from the empty input field. They come out as 0, or from a stale value the user typed earlier. Every derived result should follow from the unknown the screen just computed. Also, the preset specific heat for liquid ammonia is about ten times too small, which skews every heat result for that material. Both need fixing so the results can be trusted.

In the compute handler, each radio branch first works out the chosen unknown into resultado1 and shows it in risultato1. The later results in the same branch are then written from the raw parsed inputs. In the ΔT branches, E is mass*Cv*dT and sometimes Q is cSpec*mass*dT. In the branches that solve for pressure or volume change, L is p*dV. The unknown's own input is hidden or left blank, so it parses to 0. That makes Q, L or E come out as 0. If the user typed something there earlier, they instead get a number that disagrees with the ΔT, p or ΔV printed directly above it. Comments in the code already admit this, for example that E comes from the dT field, not from result1.

The fix is to feed resultado1 into the later formulas wherever it stands for the quantity they use. Where ΔT is the unknown, E becomes mass*Cv*resultado1, and Q does the same in the branch that uses cSpec. Where pressure is the unknown, L becomes resultado1*dV. Where ΔV is the unknown, L becomes p*resultado1. The same pattern repeats in the later groups of branches, where resultado2 holds ΔT and resultado1 holds p or ΔV. I have to go branch by branch and check what resultado1 means in each, not swap every p or dT blindly. In a branch where resultado1 is ΔT, p*dV must stay as it is. The comments that describe the old behaviour go away with it.

I could instead write the computed value back into the hidden EditText and re-parse it, or move the derived formulas below the branch. That would change how the fields look to the user, and it still depends on parse order. Using the local result that was just computed is the smallest change and keeps each branch self-contained. One thing changes on purpose: if the user fills in the unknown's field anyway, the computed value now wins. Q, L and E then stay consistent with what the screen shows as the result.

Separately, the spinner preset for "(liquido)ammoniaca" sets caloreSpec to 473. Liquid ammonia's specific heat is roughly 4700 J/(kg·K), so the value is off by about a factor of ten. I set it to 4700 and leave costR at 0, as it is now. The nearby presets use the same str == comparison, and I am not changing how materials are matched here.

Edge cases carry straight through. If resultado1 comes out infinite or NaN, say from a zero divisor in its own formula, the derived results will now show that too, where before they showed a misleading 0. That seems more honest, but it is probably worth a look whether the screen should guard it. The formatting with f and the J and K unit labels stay the same.

For tests, the Robolectric Screens helper can open this calculator from MainActivity, type the known fields, leave the unknown empty, press compute, and check each label and result. One case per kind of unknown should pin down the behaviour. With ΔT computed, E must equal mass·Cv·ΔT and be non-zero. With p computed, L must equal p·ΔV. With ΔV computed, L must equal p·ΔV. A further check should select liquid ammonia and assert that the specific-heat field reads 4700.